Choosing "off" in the text-track list of the track selection dialog does not turn captions off for the media session: a track id of -1 is sent as an active track. Meanwhile an audio selection with id -1 is dropped. Text "off" should mean no text track, and audio should always be kept.

In the click handler, when fragment.q holds and fragment.v has a media session, I build a list of active track ids from the two selectors. Right now the -1 filter is on the wrong one. An audio selection whose getId() is -1 is skipped, while the text selection goes in whatever its id. The -1 id is what the text list's "off" entry carries, so picking "off" puts -1 in the list as if it were a real track, and captions probably do not turn off as the user expects.

The fix is to swap where the filter sits. Audio is added whenever it is non-null, and text is added only when it is non-null and its id is not -1. I update the comment to match. A test should check that text "off" plus an audio pick yields only the audio id. It should also check that a real text pick is included, and that null selections add nothing.